Screens get the shared app graph through several different types and holder fields, so the order screen may not see the same repository as the other screens. Every screen, including orders, should read one app graph from one agreed place, so they all share a single repository.

Today OrderViewModel imports AppGraph from core and reads it from ComposeHolder.appGraph. It then casts its accountRepository field to AccountRepository. Other screens do this differently. Profile, Login and MemberCardView read an AppGraphRef from ComposeHolder.navController, WalletViewModel reads ComposeHolder.graph, and ChatViewModel reads AppGraphHolder.graph. With that many graph types and holder fields, one screen can find nothing set while another is already initialised. I am moving everything to the single graph class in app.di, read from ComposeHolder.navController. Half of these readers already use navController, so that is the place to settle on, not appGraph. In the new class the repository field is named repository, so the accountRepository access has to change as well.

The null check stays, and it still throws IllegalArgumentException with the same message. The comment next to it still names ComposeHolder.appGraph and needs a look. ComposeHolder's field type probably has to become the new graph, and whatever builds the graph, likely MainActivity, needs checking too. A test should check two things: OrderViewModel throws when navController is null, and once a graph is set it takes that graph's repository.